Opening a meeting is broken. The meeting screen fails as it is being created, and even past that point it shows only an empty surface instead of a "Joining meeting" screen. Users should see that joining screen while the meeting connects, and the screen should close once its join retries run out.

In MeetingActivity, firebaseAnalytics is a property initialised with FirebaseAnalytics.getInstance(this). That call runs while the activity object is being constructed, before it is attached to a base context. The lookup probably needs the application context, which does not exist yet at that point, so the activity cannot even be instantiated. Making the property a lazy val fixes this without touching any of its callers. The instance is then first built when something reads it, which would be in onCreate or later. Moving the assignment into onCreate would also work, but it would force a lateinit var, and lazy keeps the property read-only.

The inner Surface inside ElretorTheme has an empty body, so nothing tells the user that a join is in progress. I put JoiningMeetingContent() there, and I still need to check that this composable exists and shows the text "Joining meeting". A Robolectric test should launch the activity with the intent that startMeeting produces, which carries displayName, meetingId and password. It should assert that "Joining meeting" appears in the semantics tree, then wait until the activity is finishing once the refused SDK retries are spent. The spinner never goes idle, so that test needs the choreographer paused.